The presenter's HTTP client accepts any server name on TLS connections, so a certificate made out to one host is accepted for a different host. Connections should fail unless the requested server name matches the names in the certificate the server presents.

Today, when BasePresenter builds its OkHttpClient, it sets its own socket factory from sslContext. It also installs an anonymous HostnameVerifier whose verify returns true for every name and session. The custom socket factory stays, but the name check has to go back to comparing the requested host with the peer certificate. OkHttp already has that logic in OkHostnameVerifier.INSTANCE, so I will keep the anonymous wrapper and have verify delegate to it rather than write my own matching. Simply dropping the hostnameVerifier call would probably also restore OkHttp's default. Delegating explicitly keeps the builder code in the same shape and makes the intent visible. OkHostnameVerifier sits in an internal package, so a future OkHttp upgrade will need a look.

The test reaches the client through the Retrofit instance that the presenter creates and calls its hostnameVerifier directly. It passes an SSLSession proxy whose getPeerCertificates returns the app's raw test certificate, which is made out to localhost. Asking for "service.example" must return false. Connections to localhost with that certificate should still pass.